The view model field `openConfirmationDialog` in the restart-desktop journey screen has a misleading name. It carries whichever navigation option the user picks, not only a request to open a confirmation dialog. Renaming it to describe what it actually holds would spare readers from misreading the screen's flow.

Today `RestartDesktopJourneyFragment` uses `viewModel.openConfirmationDialog` in two places. The view-lifecycle observer passes each emitted value to `onNavigationOptionSelected`. The other place resets the field to a fresh `EventLiveData()` after handling an option. The comment there says the reset runs for every option, not only SCAN_QR_CODE. So the holder is a general result channel, and "open confirmation dialog" describes only one of its uses. I am renaming it to `resultEvent` and leaving the behaviour alone: the reset still runs for every option, and the observer stays bound to `viewLifecycleOwner`.

The field is declared on the fragment's view model, which probably needs the same rename. Any other users of that view model's property also need a look. `SessionConnectionErrorFragment` makes a parallel rename of its own view model's field to `event`. No logic changes, so existing tests should only need the new name. A useful test would still check that each selected option reaches `onNavigationOptionSelected` once and is not delivered again after the holder is reset.